Several unfinished screens fail with messages saying the remaining work waits in ProviderPanelPending.java.txt. That work is now tracked in one shared phone-shell pending file, so every such message points somewhere stale. The tablet list-and-player branches of SourceSelectionContent have this problem. The guide branch also still calls the TV guide composable directly, even though that piece is still pending. Each unfinished path should fail with a clear message that names the current pending file, and the guide should fail the same way. Then anyone hitting an unbuilt screen knows where the remaining work is recorded.

In SourceSelectionContent, the active branches for the main menu item, IPTV, Bellebex and VOD each throw an UnsupportedOperationException. Each message says the tablet list and player work waits in ProviderPanelPending.java.txt. The same old file name appears in ProviderPanel, ButtonContent, ChannelScreenLambda and ComposableLambda3, and the Bellebex list helpers have matching pending pieces. All of these belong in the shared PhoneShellPending.java.txt, so I update every message together. A search for the old name should then find nothing. The rest of each message stays as it is, including the pending-component hints in parentheses, because those hints are still accurate; only the ButtonContent kind 23 message also drops its repeated "ButtonContent".

The GUIDE branch is different. It calls startReplaceGroup, then TvGuideComposablesKt.TvGuide, then endReplaceGroup, so it is the only branch here that actively draws a still-pending piece. I want it to fail in the same explicit way as the other branches. A bare throw won't compile, though: Java rejects the endReplaceGroup call after it as unreachable. I could delete endReplaceGroup, but that would unbalance the group structure once the guide is restored. So I guard the throw with `if (true)`, which leaves the following statement reachable, keeps the start/end pair intact, and makes the later restore a one-line swap. ButtonContent's kind 23 label gets the same pattern, since a return statement follows its throw there.

The inactive VOD box layout and the settings fallthrough stay unchanged. The ordering comment also still holds: the active checks come before the inactive ones. A test should render SourceSelectionContent with the place set to GUIDE and expect an UnsupportedOperationException whose message names PhoneShellPending.java.txt. One active case, such as IPTV, should also be checked for the new file name. Finally, a source-wide check should confirm that ProviderPanelPending.java.txt no longer appears in any message.